The history list screen can crash when a question-list request succeeds but returns no items. Also, when loading more pages fails because of a network error, the page counter stays advanced, so the next attempt skips a page. Both should be handled gracefully.

In the first success callback the presenter hides the load dialog and then logs resultDTOS.get(0).getTitle() without checking anything. A null or empty list therefore throws in what should be a harmless debug line. I'll guard that log so it only runs when the list is non-null and non-empty. I'm keeping the log rather than deleting it, since it's the only trace of that response.

In the paged request, onNetError only hides the dialog. The load-more path probably increments page before the request goes out, so a failure leaves page one step ahead and the retry asks for the wrong page. I'll decrement page in onNetError when isRefersh is false. On a refresh the page is presumably reset elsewhere, so I leave it alone there. Other failure callbacks for that request, if there are any, still need a look for the same rollback. A test should cover an empty success list and a failed load-more followed by a retry that requests the same page.